Two things go wrong in the Feed composer. First, when someone types a poll's options on the keyboard and then attaches a photo, the options the user typed are lost, and the shared poll does not carry them. Second, if a photo post is shared while the server is down for maintenance (it answers 503), the post is never delivered once the server comes back, even though the upload is retried. Both should just work: typed poll options should survive attaching a photo and be shared, and a post made during maintenance should arrive later with its photo.

Start with the poll. The options fields are our wrapped EditText, and the composer listens to them through textChangesDistinct, which today is RxTextView.textChanges(editText).distinctUntilChanged(). RxTextView emits the field's Editable itself, and when the keyboard types, that Editable is the same object every time. An object always equals itself, so distinctUntilChanged lets the first emission through and then drops each later keystroke. setText swaps in a new Editable, which is probably why tests that fill fields with setText never caught this. The composer's state likely never receives the typed options, so anything that redraws from that state, such as attaching a photo, shows empty options, and sharing sends none.

The smallest correct fix is to map each emission to a String before the distinct step. That compares the text itself and hands subscribers an immutable snapshot instead of a live buffer that keeps changing under them. A custom comparator on distinctUntilChanged would not help, because the "previous" value it holds is that same live Editable. The map loses spans, but subscribers only need the text. Still, I need to check that no subscriber casts the value to Editable or Spannable. I will update the doc comment to say the comparison is done on strings.

The maintenance case sits in uploadFeedAttachments. When an upload request fails, the state is marked NetworkError and the job fails so that WorkManager retries it. When the retry then uploads the attachment, the code sets the server id, clears fileUri, counts the uploaded attachments and saves the state, but it leaves the error in place. The sender only sends states with no error, so the post stays stuck after the server recovers. I will set state.error to FeedProcessorError.None when an upload succeeds. Clearing it there, and not in the sender, keeps the sender's rule meaningful. With several attachments, a later failure in the same run sets NetworkError again and fails the job, so the clear never hides a real problem. The FileNotFound path is separate and does not change.

For tests I want both flows at the level of the user. J31 has to type the way a keyboard does, so I add a type helper. It taps the inner EditText, opens an InputConnection through onCreateInputConnection and commits one character at a time, idling the main looper after each. A setText-based test would miss the bug. The test writes the text, picks "Poll" from the post types, types "Pizza" and "Salad", attaches a photo, checks that both options are still shown, then shares. It passes when the server event's "live" field contains ["Pizza","Salad"].

J53 needs a photo attachment helper. attachPhoto refreshes file providers, opens "Choose a media item", and registers a PNG stream for a gallery-style content Uri on the shadow content resolver. It then answers the pending picker result with that Uri and waits for an ImageView in photo_layout. The test turns server maintenance on and taps share. It then waits until WorkManager holds an ENQUEUED job whose runAttemptCount is greater than zero, which a small retried helper reads through a WorkQuery. Maintenance goes off in a finally block so a failure cannot leave it on.

The final check advances the looper by a second on each poll so the backoff can elapse. It passes only when the event's compose media has a first id that also exists in the server store's uploads. That proves the photo went up and was linked to the post, not merely that some text arrived.